The story cache's Java-side Room code (the list queries and the insert adapter for the stories table) needs to read and write `StoryEntity` values as plain public fields. Today the Kotlin entity exposes only getters, so that code cannot use them as fields. Offline story caching, which the repository relies on when the server can't be reached, should compile and work, with property names unchanged for Kotlin callers.

Right now `StoryEntity` is a Kotlin data class whose `val` properties compile to private fields with getters. The Java query classes build and read entities by column, and the comment in `StoryListCopyQuery` ties their row mapping to two other query classes and the insert adapter. Code written against public fields like `entity.id` has nothing to reach. I could rewrite every Java site to call `getId()`, `getTitle()`, `isOriginal()` and so on. But that spreads the edit across all those classes and the adapter, and it is easy to miss one. Marking each constructor property `@JvmField` fixes it at the source. The fields become public final, Kotlin callers such as the new `CacheManager` see no difference, and the data class keeps its `copy` and `equals`.

I keep `@PrimaryKey` and every `@ColumnInfo` name exactly as they are. This change only alters how the fields are exposed. That the `@ColumnInfo` names (such as `is_original` and `cached_at`) do not match the SQL schema strings (`isOriginal`, `cachedAt`) is a separate question that still needs a look. A test should round-trip a story through the DAO's insert and query, with the nullable fields both null and set, and check that `isOriginal` and `cachedAt` come back intact. It should also check that `CacheManager` drops entities whose `id` does not parse as a Long.